Live channel cards are not built against the current Xtream client and channel model. StreamUrls.createStream still takes the old XtreamApi and reads English-named fields from CanalXtream. The live TV load now passes the newer XtreamApi2 and the Spanish-named channel fields, so building live cards breaks. Cards should again carry the right id, name, icon, number and stream URL.

Right now createStream takes a CanalXtream and an XtreamApi. It reads directUrl, streamId, name, icon and number from the channel. If the direct URL is blank, it builds the live URL from the stream id and the extension. It then sanitizes that URL and returns a CardData flagged as live. The live TV load now calls it as the info lambda with an XtreamApi2 and state.extension. The channel model exposes urlDirecta, id, nombre, icono and numero. So the signature and the field reads no longer line up.

I will change the parameter type to XtreamApi2 and switch the reads to the Spanish names. buildLiveUrl and sanitizeUrl stay as they are, on the assumption that XtreamApi2 offers both with the same shape, which I still need to check. The fallback to a built URL when urlDirecta is blank stays the same. I also keep the trailing CardData arguments unchanged. The new movieItem builder mirrors this for VOD, so the two should stay consistent. A test should check both cases: a blank urlDirecta gives the built live URL, and a present one is used as-is. It should also check that id, name, icon and number land in the right CardData slots.